The fault-report screen still depends on the old in-app zxing scanner and on the older BaseQuickAdapter listener API. The rest of the app is moving to the shared QR scanning screen and to the newer adapter library, which keeps its listener interfaces in a separate listener package. As things stand, this screen will not build against the updated adapter library, and scanning a bike code from here behaves differently from everywhere else. The screen should open the common QR scanner and read back the scanned code. Fault-type taps and the numeric serial-number parsing should keep working as they do today.

Right now startScanPage builds a ZxingConfig with beep, vibration, no barcode decoding, and the color67D12A corner and scan-line colors. It launches CaptureActivity with that config as the "zxingConfig" extra, plus "from" = 1, under REQUEST_CODE_SCAN. In onActivityResult, case 3 reads the "codedContent" extra. It keeps only the text after the last "=" and only when that text is numeric. The fault-type list uses adapter.setOnItemClickListener with an anonymous BaseQuickAdapter.OnItemClickListener.

Two things push this. First, the adapter library is being upgraded, as other screens like ScheduleActivity and AppraiseDialog show. In that version OnItemClickListener is a top-level interface in com.chad.library.adapter.base.listener, so the nested reference will no longer compile. Second, the app is consolidating on QRCodeActivity in ui.scan, so the zxing CaptureActivity path goes away here.

For the adapter, I'll import the new OnItemClickListener and keep the anonymous class. The onItemClick signature still takes a BaseQuickAdapter, view and position, so the body and the FaultTypeBean cast stay as they are. I'll leave it as an anonymous class rather than a lambda to match how the other screens are being migrated. For scanning, I'll launch QRCodeActivity with a plain Intent and keep the "from" = 1 extra and REQUEST_CODE_SCAN. I'll drop the ZxingConfig setup entirely. The beep, shake and color options have no obvious counterpart, so whatever QRCodeActivity does by default becomes the behaviour. I'm assuming REQUEST_CODE_SCAN still equals 3, which is what the switch in onActivityResult expects, and I should confirm that.

The result key changes from "codedContent" to "content". I need to check that QRCodeActivity actually returns the scan under "content" and that it respects "from" = 1, probably by returning a result rather than starting a ride. Otherwise the content will come back null and the serial field will silently stay empty. I'll update the comment on the launch call to name the new key. The parsing after the last "=" stays the same. A test should launch the scan, return "...?sn=12345", and check that 12345 is filled in. It should also check that non-numeric content is ignored and that a cancelled scan leaves the field untouched.